The device fragment is hard to follow because several variables have meaningless names. A boolean field called `flag` records whether a paired device's name and address were found in stored preferences. JSON locals in the update-check callback and the weather-parsing code are named things like `js1`, `js2`, `JS1` and `JS2`, which say nothing about what they hold. This is a readability cleanup: behaviour must not change, but anyone maintaining the device-display, version-update and weather code should be able to tell from the names what each value represents.

Today, `onCreate` sets the field `flag` to true when both `name` and `address` are non-empty. The view setup then passes it to `setImageview`, whose parameter is also called `flag`, to decide whether to build the 9000 message for showing the device image. So the field really means "a device is known", and the generic name hides that. Next to it sit `QCode_VR` and `time_flag`, and `flag` reads as if it might be related to those, which is misleading. I'll call the field `hasDevice`, since that names the condition it tests. I'll rename the `setImageview` parameter to match so the method body reads the same way at the call site and inside.

In the update-check `onSuccess`, `js1` holds the whole response and `js2` holds its "data" object. From "data" the code reads "version" and "description" into `Updateutil.Netversion` and `Updateutil.Netdescription`. "url" comes from the top-level object. I'll name them `json` and `data`. That makes it obvious that "url" is read from the root and not from "data", a detail that is easy to misread with numbered names.

The weather handler does the same thing with `JS1` and `JS2`. `JS1` is the "data" object, holding "shidu" and "wendu". `JS2` is the first element of the "forecast" array, holding "type" and "aqi". I'll rename them `data` and `forecast`. There is already a `jsonObject` for the root and a `SendObject` being built, so `data` and `forecast` don't collide with anything in that scope. The root-level "city" read stays on `jsonObject`.

I'm renaming in place rather than restructuring. I could pull the weather parsing into a helper or a model class, or fold the duplicated `getString` calls into one read each. That would change more than the request asks for and would make the change harder to verify. The goal here is only names, with identical behaviour.

The risks are scoping and shadowing. The local `data` in the update callback and the one in the weather callback live in separate anonymous methods, so they can't clash with each other. I still need to check that neither callback's enclosing scope already has a field or variable named `data` or `json` that I'd shadow by accident. The `hasDevice` parameter of `setImageview` shadows the field, as `flag` did before. That is harmless because the method only reads the parameter. I also need to search the whole class for any other read or write of the old `flag` field beyond the three uses I know of, such as a click handler or an unpair routine that resets it. Any use I miss would fail to compile, so the compiler gives a useful check, but I'd rather find them deliberately. Since the field is package-private, another class in the same package could in principle reference it, so I should check that too.

For testing, nothing new needs pinning down beyond "unchanged behaviour". The points worth confirming are these: with a stored name and address the device image path still runs, and with either one empty it doesn't. The update response still fills `Netversion`, `Netdescription` and `Neturl` from the same keys. A 200 weather response still writes the same "shidu", "wendu", "city", "type" and "aqi" values into the preferences and sends message 1002.